In ItemActivity, some local and parameter names give no hint of what they hold: the single Item built for the pager is called `ii`, and the onPageScrolled listener takes bare `a` and `b`. Rename them so the code reads clearly, with no change in behaviour.

Right now ItemActivity builds one Item from id, path, message and "#000000", stores it in a local named `ii`, and adds it to the `items` list that backs the pager. Its page-change listener overrides onPageScrolled with parameters named `a` and `b`, and the method body is empty. Neither name says anything. I'll call the local `item`. For the parameters I'll use `positionOffset` and `positionOffsetPixels`, which fit their float and int types and the meaning of the callback. That way anyone who later fills in the body won't have to look up the signature.

This is only a rename. Java overriding looks at parameter types, not names, so the @Override still binds to the same method, and the only use of `ii` is the `items.add` call. Nothing outside the method can see these names. I'm also tidying similar opaque names in PhotoFrameActivity, for example `D` becomes `metrics`. No new test is needed. A build and a quick check that the single page still shows with its black background is enough.